A driver who has no active task should land on the task type selection screen. Today, navigating to that destination makes the app crash with an "Unknown screen" error, because the navigation host cannot build an entry for it. The screen should open normally and show the task type selection content, tied to its own view model and state, so drivers without a task can pick one.

In navEntryOf, the when over destinations maps each known screen to an entry: most go through screenEntry with a ScreenHost or ComposableScreenFactory number. Anything unmatched falls into the else branch and throws IllegalStateException("Unknown screen $destination"). SelectionTaskTypeScreen has no branch, so reaching it throws. I add a branch for it. It is unclear which factory kind or number this screen would use, so I don't guess a ScreenHost id. Instead I build the NavEntry directly, keyed by destination.toString() with empty metadata. Its content is a RouteScreen typed on SelectionTaskTypeViewModel and SelectionTaskTypeViewState, and it renders BidScreens.PassengerDetailsContent with the state and view model. That body is what the task type selection content uses. The branch goes before else, and a comment explains the choice.

The tab and route destinations still fall through to else, and I leave that alone. The new imports are needed. The view model probably has to be resolvable by RouteScreen, which I still need to check. A test should navigate to SelectionTaskTypeScreen and check three things: no exception is thrown, the entry key equals destination.toString(), and the selection content is composed.